The check-report contact screen still shows the options menu it inherits from the general contact list. That menu does not belong on this screen and only confuses users choosing whose report to view. The screen should show no options menu items of its own.

CheckReportContactFragment extends ContactListFragment. Its only empty override is a method named `a` that takes `com.actionbarsherlock.b.f` and `com.actionbarsherlock.b.g`. Its comment calls it a tab callback; the name itself is unclear. Whatever it is, it is not the options-menu callback, so the parent's onCreateOptionsMenu still runs here and fills the menu. The comment says something is meant to be deliberately empty, but the wrong method is the empty one.

I'll override onCreateOptionsMenu with an empty body and not call super. The parameters must be ActionBarSherlock's Menu and MenuInflater, not android.view's, or it becomes an overload rather than an override. @Override will catch that mismatch at compile time. I could also turn the menu off with setHasOptionsMenu(false). But the parent probably enables it itself, and whichever call comes last would win, which is fragile. An empty override is local and clear. Once the `a` override is gone, the parent's version will probably run on this screen again, so that still needs a look. A test should check that this screen shows none of the parent's menu items while the contact list still loads and behaves as before.